The create-quote background loader still depends on an unclearly named base class with cryptic callbacks `n` and `p`. It also imports `QuoteShareUtils` from a package that differs from the one its sibling image targets use. It should build against the standard Glide target API, with readable success and failure callbacks and the same utility import as the other targets. That way background images load and size the editor reliably.

Today `BackgroundBitmapTarget` extends `c.f.a.p.i.g`. In `n(Object, c.f.a.p.j.b)` it casts the resource to `Drawable` and sizes every editor layer to the bitmap's pixel size. In `p(Drawable)` it only hides `loadingView` and leaves the current background unchanged. It is unclear what those names refer to. If they do not line up with the Glide request the activity builds, the class either fails to compile or its callbacks never fire, and the spinner stays up. `QuoteShareUtils` comes from `shared.util`, while the sibling targets each import it from a different package again. I'm moving every target to `c.e.b.a.QuoteShareUtils` so they agree.

I'm rebasing the class on Glide's `SimpleTarget` and renaming the overrides to `onResourceReady(Object, Transition)` and `onLoadFailed(Drawable)`. That is the same move `BackgroundImageTarget`, `QuoteImageTarget` and `PreviewImageTarget` are making, and it is what the activity's new Glide imports expect. I keep `@Override` so a signature mismatch fails at compile time instead of silently never being called. The method bodies stay as they are. That includes the unchecked `BitmapDrawable` assumption, which is out of scope here. The activity also needs to import `BackgroundBitmapTarget` where it previously referenced another target name. A test should load a bitmap and check that the layers match its width and height. It should also force a failed load and check that `loadingView` becomes `GONE` while the background stays as it was.